In the deals adapter, the local names in the bind and scroll-listener code do not match what they hold. The deal title is called `name`, the deal's name is `name2`, and the image URL is `desc`. The `GridLayoutManager` used for paging is called `linearLayoutManager`. Anyone reading or changing this code has to work out each variable's real meaning from its getter, which invites mistakes, for example truncating the wrong field or loading the wrong URL. The names should describe their contents, and runtime behaviour should not change at all.

In the bind path for `DealsViewHolder`, four values are read from `mvpDealsHolder.get(i)`: `getDealTitle()`, `getName()`, `getImage()` and `getTopImage()`. The first three are stored as `name`, `name2` and `desc`. The title is cut to its first 16 characters plus "..." when it is longer than 16, and is set on `allDealTitle`. The name goes to `allDealName`. The image string is passed to Glide's `load` for `_allImageDeal`. The comment above already says that `getImage` supplies the URL, but the variable is still called `desc`, which suggests a description. In the scroll listener, `rView.getLayoutManager()` is checked to be a `GridLayoutManager` and cast to one, yet it is stored as `linearLayoutManager`.

The only problem is misleading naming, so the fix is a pure rename. I want names that follow the getters: `dealTitle`, `dealName`, `dealImage` and `gridLayoutManager`. I could call the image variable something like `imageUrl`, but keeping the `deal` prefix groups the three fields together and matches the surrounding field names. `topImage` already reads correctly, so I leave it alone.

Every use has to be updated together. That means the truncation ternary, which reads the title three times, the two `setText` calls and the Glide `load`. In the listener it means the `getItemCount`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` calls. All of these are locals inside one method or one anonymous class, so nothing outside them changes. The anonymous listener captures the manager, so it must stay `final` under its new name. The load-more condition must keep exactly the same shape. It fires when `!loading`, when `totalItemCount <= lastVisibleItem + visibleThreshold`, and when the last completely visible position equals `mvpDealsHolder.size() - 1`. The existing comments about the 16-character truncation and the load threshold still hold, so they need no edits.

Since behaviour is meant to stay identical, tests should pin down what already happens. A title of exactly 16 characters shows unchanged. A longer title shows its first 16 characters followed by "...". The name shows verbatim. Glide receives the `getImage` value. Load-more fires only when the last item is fully visible and no load is pending. If these tests pass before and after the rename, it is confirmed as a no-op.